In Hub, the code that wires a collaborator's writable interface-typed properties to connection points is harder to read than it should be. It calls getPropertyType() again even though the value is already held in a local variable. The helper's parameter is named currentClass, which does not say what it is. Tidy this up without changing behaviour.

While scanning a collaborator's property descriptors, the loop already keeps the property's type in a local `type`. It checks that local for `isInterface()`, together with the existence of a write method. Then it calls `pds[i].getPropertyType()` a second time to look up the connection point. Both calls return the same Class, so the repeat is only noise. It also hides the fact that the type just checked is the key used. Passing `type` makes that link plain.

Inside `getConnectionPoint`, the parameter name `currentClass` suggests some iteration state. In fact it is the interface that keys `connectionPoints`. That same interface is handed to `MultiplexingProxyConnectionPoint` and to `InterfaceToInstanceConnectionStrategy`. Calling it `type` matches the caller and the javadoc ("one connection point per interface"). The method stays synchronized and still creates entries lazily. The map key, the constructor arguments and `registerConsumer` are unchanged, so behaviour stays the same. Existing tests that check one shared connection point per interface should pass unchanged, and no new test is needed.